The app does not build, because its activities look up their buttons and views through `R.ViewIds`, and the project's generated resource class probably has no such nested class. The same problem affects many screens, including the main menu. Every view id reference should resolve against the resource class the Android build actually generates. Each screen should then compile and, at runtime, find its layout's views and attach its click handlers as before. Comments that mention the old name should be corrected too, so they do not mislead the next reader.

Right now `MainMenuActivity.onCreate` sets its content view to `R.layout.layout_yuntfejxqreuejltqvsgjhqz` and then wires up a long run of click listeners. Every view is looked up with `findViewById(R.ViewIds.…)`. Some results are stored in locals such as `button` and `view1` through `view6` so the anonymous listeners can animate them. Others are chained straight into `setOnClickListener`. The layout reference uses `R.layout`, the standard generated nested class. The id references instead point at a `ViewIds` nested class.

The Android resource tooling generates view ids under `R.id`, not under any other name. So `R.ViewIds` probably does not resolve and the class fails to compile. The same pattern appears in the other activities: `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity` and more. This is a project-wide naming mismatch, not a problem in one screen. The id names themselves, like `vdmiyfonmeooijkq` or `write_button`, can stay as they are. I'm assuming they match ids declared in the layouts, which I still want to confirm against the XML. Only the container class name is wrong.

One alternative is to hand-write a `ViewIds` holder that mirrors `R.id`. That would duplicate generated constants and go stale the moment a layout changes, so I'm not doing it. The straightforward fix is to reference `R.id.<name>` directly everywhere. It is what the resource compiler produces, and it matches how `R.layout` is already used on the neighbouring lines. I'll keep each call site's shape unchanged, locals and chained calls alike. The listeners in `MainMenuActivity` capture `button` and the `viewN` locals, so those must stay effectively final, and a pure reference swap keeps that intact.

A few spots need more than the mechanical rename. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x` form. There I switch to `R.id.x` and drop the import, which would otherwise be unresolvable on its own. `DbFileActivity` assigns an id to an `int insertViewId` inside a block before calling `findViewById`. That still works with `R.id`, since the constants are ints. The comment at the top of `MainMenuActivity.onCreate` says "Each R.ViewIds id used in this method has to exist in this layout", so I'll reword it to say `R.id`. The point it makes still holds: `setContentView` must come first, or `findViewById` returns null and `setOnClickListener` throws. Further files use the same pattern, so I'll search the whole source tree for `ViewIds`, including static or wildcard imports, and leave no stray reference.

Beyond compiling, `R.id` constants exist if any layout in the project declares the id, not necessarily the layout set in this activity. So compiling alone does not prove each lookup finds a view at runtime. Every id referenced in `MainMenuActivity` must be present in `layout_yuntfejxqreuejltqvsgjhqz`, and likewise for the other activities. Otherwise the chained `setOnClickListener` calls throw NullPointerException. I'll spot-check the layouts rather than assume the names line up.

For verification, the first bar is a clean build with no `ViewIds` symbol left anywhere. Past that, a useful test would launch each affected activity, starting with `MainMenuActivity`. It would assert that every referenced view is non-null after `onCreate` and perform a click on each so the listeners are exercised. That pins down that each id is both resolvable and present in the layout the activity actually inflates. It also catches any future drift between code and layout XML.